Avatar cache clearing in the update helper still goes through the image loader by its opaque short names (`f_2.a()`, `a_2`, `com.c.a.c.f.b`). The other screens are moving to the image loader's public API. The wanted outcome is that `clearAvatarCache(uid)` uses that same public API and keeps its behaviour. For both the middle and big avatar URLs of a user, it should still delete the disk-cached file when one exists and remove every memory-cache entry for that URL. This keeps the code readable and consistent with the rest of the app.

Right now `clearAvatarCache` takes the disk cache from `f_2.a().c()` and resolves each avatar URL to a file with `diskCache.a(url)`. It deletes that file only when it is non-null and exists. It then iterates `com.c.a.c.f.b(url, f_2.a().b())` and calls `.b(cacheKey)` on the memory cache for each key. What these calls mean is unclear from the names alone. Other classes (WeatherView, MainDrawerMenu, PopTipsAdapter) are switching to `ImageLoader.getInstance()` and its named methods, so this method should follow.

I'll map each call to its named form. The disk cache comes from `ImageLoader.getInstance().getDiskCache()`, typed as `DiskCache`, and lookup is `get(url)`. The memory keys come from `MemoryCacheUtils.findCacheKeysForImageUri(url, getMemoryCache())`, and each key goes to `remove(cacheKey)`. The null-and-exists guard before `delete()` stays. The two URL strings stay as they are. The trailing `LoginBridge.logMessage` calls with `SceneManager.buildAvatarUrl` stay as they are. The imports change from `com.c.a.b.f_2` to `ImageLoader` and `MemoryCacheUtils`. The `b.h_2` import is still there and probably needs its own look, since the Rx naming is changing elsewhere too.

One edge case: the memory loop removes keys from the cache while iterating the list returned by the utility. I'm assuming that list is a separate collection, which it probably is, but it's worth confirming. A test should pin down two things. With a cached middle and big avatar on disk and in memory, both files are gone afterwards, and no memory key for either URL remains. Calling the method when nothing is cached should not throw.